In HierarchicalListFragment, the field holding the inflated popup layout is named popupAnchor. It is not an anchor: it is the content view placed inside the PopupWindow, and it also carries its own click listener. The name misleads anyone reading the popup code, especially at the showAtLocation call, which treats that same view as the location reference. Please rename the field so it says what the view actually is, with no change in behaviour.

In onCreateView, the root of PopupListBinding is inflated and stored in popupAnchor. That same view is used in three places. It gets a click listener that checks popupShowing. It is passed as the content view of new PopupWindow(..., WRAP_CONTENT, WRAP_CONTENT, true). It is also the first argument to popupWindow.showAtLocation with Gravity.CENTER_HORIZONTAL, 0, -40. Only the last of these is anchor-like, and even there the real anchor is only a token for the window, not a position source. Calling the field an anchor suggests it is some existing view on screen, which is wrong.

I am renaming it to popupView, because it is simply the popup's content view. I considered a more invasive fix that would pass a real on-screen view, such as overlayLayout, to showAtLocation. That would change how the window token is resolved and could change placement, so it is out of scope for a readability fix. The rename covers the declaration, the assignment from popupBinding.getRoot(), setOnClickListener, the PopupWindow constructor, and showAtLocation. popupTitle and popupList stay bound as they are.

The field is private, so no other file needs updating. I will still search the class for any remaining popupAnchor reference so the build does not break. There is no behaviour to test beyond compilation. A quick manual check that the popup still opens, centers horizontally, and dismisses on tap is enough.